Linking a Minecraft account to Discord today only caches the link and tells the player. Nothing carries over between the two sides afterwards. A player's Discord nickname does not follow their Minecraft name. A ban in the Discord guild does nothing on the Minecraft server, and lifting the ban does nothing either. Staff have to mirror these actions by hand. Linked accounts should stay in step: the nickname should sync when a link is made, and guild bans and unbans should reach the matching player so they cannot simply rejoin in-game.

Right now `linked(Store.Link)` in the plugin class only hops to the main thread, finds the online player, updates the cache and tells the player. The bot's event dispatcher handles buttons, modals and messages and ignores guild ban events. So there is no place where one account's state is pushed to the other. The need is a single owner for cross-platform account state, and I want it separate from the plugin class and the bot. That owner will be an `AccountSync` object, built in enable right after the command bindings and registered as a Bukkit listener, since it probably needs to react to in-game bans as well. I also add a `JoinGate` listener to turn away players at join time, which is where a Discord-originated ban has to take effect. A getter lets the bot reach `accountSync`.

In `linked`, I call `accountSync.linked(link)` before the `onMain` block, so the nickname sync starts off the main thread and is not tied to whether the player is online. On the bot side, I route `GuildBanEvent` and `GuildUnbanEvent` through one `banned` helper. It reads `applied` once and acts only when settings exist and the guild id matches `settings.guild()`. Bans in other guilds, or before setup has been applied, are dropped.

Edge cases: a ban for a Discord user with no link should be a no-op inside the sync. Also, the sync must be assigned before `joined` runs for online players and before `bot.start()`, or early events would hit a null. Tests should pin down that bans and unbans in the applied guild reach the sync while bans in other guilds do not, and that linking triggers the nickname sync.